ArticleFilter's lookup of a single remote article (or VelvaLia item) ends the filtered Observable with a call named `w()`. What that call does is unclear, so readers cannot tell what the result is. The stream should clearly yield the first matching element as a single result, and fail when nothing matches.

Both branches of the switch in ArticleFilter do the same thing. They wrap the remote articles with `just`, filter them, build an EventTypePredicate around a new ArticleFilter, filter again by that predicate, and end with `.w()`. From its name alone I can't tell what `w()` returns or what happens when no element passes the filter. Callers probably expect one article, so I'll end the chain with RxJava's `firstOrError()`. It returns a Single holding the first element that passes, or signals NoSuchElementException on an empty stream. Alternatives like `firstElement()` (a Maybe) or `first(default)` would change what callers get, so I'm not using them.

The change is the same in both branches. I'll leave the predicate kinds, 19 and 22, and the ArticleFilter ids 4 and the other one, as they are. I still need to check that the enclosing method's declared return type and its callers accept a Single. A test should cover both branches with one match, several matches (only the first is emitted), and no match (an error is emitted).